The full-screen handler in FixedFloatWindow, reached from the floating window's enlarge click, casts `state.webView` to `BridgeWebView` three times just to read its context and URL. The redundant casts clutter the code and hide the field's real type. Remove them and keep the behaviour and log output unchanged.

In the enlarge handler, I read the context with `((BridgeWebView) state.webView).getContext()`. I read the URL with the same cast, then cast a third time for the "largerIv点击" log line. `getContext()` and `getUrl()` are probably available on whatever type `state.webView` is declared as, so the casts add nothing but noise. If the declared type were ever narrower than expected, they could also throw. The plan is to call both methods straight on `state.webView`. Inserting one local `BridgeWebView` variable would still keep a needless cast. The same kind of generic-typed cleanup is happening in other files, such as `contextRef.get()` and `providerFuture.get()`.

Before dropping the casts, I still need to confirm how `webView` is declared on the state type. If it turns out to be a plain `Object`, the declaration has to become a web view type first. Nothing observable should change: the same context and URL are read, and the log text stays identical. A test should check that clicking enlarge still logs the current URL and switches to full screen.